The in-app broadcasts for spec selection ("abcdefg"), forced logout ("OffLine") and ticket-list refresh ("ticketlistInfo") currently go out as system-wide broadcasts, even though only our own screens send and listen for them. These events carry commodity details and login state and should stay inside the app process. The spec dialog should keep receiving commodity updates as it does today.

SelectSpecsDialogActivity registers MyBroadcastReceiver for the "abcdefg" action through the activity's own registerReceiver. It unregisters it in both colse() and onDestroy(). The mReceiverTag flag guards against registering twice or unregistering something that was never registered. The commodity detail screens send that action with Context.sendBroadcast. I want delivery to stay in-process, so I'm switching this dialog to LocalBroadcastManager. Registration and both unregistration paths have to use the same manager instance, because a receiver registered locally never sees a global send, and the reverse is also true. For that reason the change can't be done one file at a time. Every sender of "abcdefg" has to move too. JDCommodityDetailsActivity and probably TGCCommodityDetailActivity are senders, and I still need to check whether anything else sends that action.

I'm keeping the mReceiverTag guard as it is. colse() clears it before finishAll(), so onDestroy won't unregister a second time. The same move applies to the "OffLine" and "ticketlistInfo" pairs in BaseActivity, the HTTP subscribers and the push service. ticketReceiver stays global because its senders aren't moving. A test should check that an "abcdefg" intent sent from the detail screen reaches the open spec dialog, and that nothing is delivered after colse().